The generated startup task that opens the HTTP socket calls `VertxHttpRecorder.startServer` from a method that probably does not declare the checked exceptions that call can throw. It should compile and match the other startup steps. Any failure should reach startup error handling as the original exception, not wrapped in another one.

Today the task's method calls `VertxHttpRecorder.startServer` directly with its positional arguments. The other generated steps, such as `ArcProcessor$initializeContainer` and `ArcProcessor$notifyBeanContainerListeners`, already wrap their body in a catch of Throwable. They pass the caught throwable to a private generic helper that throws it as an unchecked type. This task lacks that wrapper, so a checked exception from the call probably keeps it from compiling. I can't add a throws clause, because the method probably has to keep the `StartupTask` shape. Wrapping in a new RuntimeException would add a layer around the real cause before `ApplicationImpl` reports it.

So I will use the same pattern here. Surround the call with a catch of Throwable and throw through a static helper declared `<T extends Throwable>`. The helper returns RuntimeException, so `throw rethrow$(...)` satisfies the compiler's flow checks. Errors and runtime exceptions pass through unchanged. I leave the argument order alone, including the four boolean literals the existing comment warns about. A test should show that a checked exception thrown by startServer comes out of the task as the same instance.